Many fields and methods in the Sprite class have names that say something other than what they hold or do, which makes the game logic hard to follow. getSound returns the score awarded on death. getWaitTime returns starting health. durationOf returns gauge damage and spanOf returns a launch speed. facing only picks the draw pass, pause() kills the player, and isRunning really asks whether the player is still alive. Each name should describe its actual meaning, with no change to behaviour, so that readers and the tests can rely on the names.

Sprite keeps its per-kind data in static tables, and the names of those tables match neither the comments nor how they are used. durations is indexed by particle type and holds the gauge loss: attack() passes durationOf(type) to reduceGauge, and GameUtil passes getDuration() to reduceGauge and to takeDamage. lifetimes is fed through spanOf into the particle velocity, so it is a launch speed. Among the two-dimensional tables, pauseTimes is read by getSound, and onDeath passes that value to addScore. waitTimes is what every spawn method assigns to health. typeIds picks the shot type in attack(). priorities goes to addSlotTarget after a death, and I read it as the effect shown there, probably; the comment calls it a slot priority. The doc comments already try to explain each name, which shows how poorly the names fit.

The player-side names are just as misleading. facing is only compared with 0 and 1 in the two draw loops in GameUtil, so it decides the draw pass and has nothing to do with direction. toggled flips on key 16 and turns on auto-fire. pause() runs when the gauge reaches zero and switches to the death sheet and phase 2. isRunning returns true while phase is not 2, so it really means the player is alive. The comment in updatePlayer that refers to pause() points readers the wrong way.

I want a pure rename: tables, accessors and fields get names that state their meaning (damage, launch speed, points, start health, shot type, death effect, layer, auto-fire, destroy, alive). I thought about keeping the names and expanding the comments, but the comments already attempt that and the call sites still read wrongly. For example, addScore(getSound()) looks like a bug to anyone reading it. Wrapping the old names in new ones would leave two vocabularies side by side. Renaming outright is clearer, and since the class is final there are no subclasses to break. The doc comments get reworded to match. In the layer assignments I can drop the explicit (byte) cast, because a constant 0 or 1 narrows implicitly.

The one real risk is a missed reference. In GameUtil, the collision code uses isRunning and getDuration, the two draw loops compare facing, and the bullet hit code calls takeDamage(bullet.getDuration()). The test harness is more fragile. Phone and PlayTest read the player's field by the string "toggled", so the compiler will not flag them, and they would fail at runtime or quietly read nothing. Both must switch to the new field name. Anything else that looks up Sprite members by string needs a search too. The comment in updatePickup that cites typeIds and durations should follow the new names.

None of the table values or control flow should change. The arrays keep the same contents and order, the spawn paths still set health from the same table, and onDeath still plays the same sound, adds the same score and passes the same value to addSlotTarget. The shift-by-8 speed maths in attack, fireShot and fireVolley stays as it is, with only the accessor name changed.

For tests, the existing play test is the main check. Its "auto-fire off" wait must now read the renamed field and still see it flip when FIRE is pressed. A small check that pickup contact still costs 30 gauge, and that a default foe still spawns with its expected starting health, would confirm the tables were renamed without being reordered.